RecordSet throws STypeException with hard-coded numeric codes (202 for a failed connection, 200 for a database error) and inline Korean message strings. The same values are repeated across the dbutil classes. Error codes and messages should come from one shared definition, so they stay consistent everywhere and can be changed in a single place.

In RecordSet, the connection setup catches SQLException and NamingException and wraps each in an STypeException with the literal code 202 and the text "DB 접속실패". The later block catches SQLException and throws code 200 with "DB 오류". SelectResult repeats the 200/"DB 오류" pair in several catch blocks, and FormResult hard-codes 501. Nothing ties these numbers together, so a typo or drift between files would go unnoticed.

I'll point RecordSet at the shared constants in RConstant in the stype package: ERROR_CONNECTFAIL with MSG_CONNECTIONFAIL for both connection failures, and ERROR_DATABASE with MSG_DATABASE_ERROR for the query failure. I'll do the same in SelectResult and FormResult. The constants need to keep the current values, 202, 200 and the same message text, because callers may switch on getErrorCode or show the message. A test should throw each exception path and check that the code and message are unchanged.